ActionWithEvent and the neighbouring dashboard callback classes are typed against opaque interfaces like y7.a_2 and y7.c_2 and return l7.m_2.a. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin function types and Unit.

Today ActionWithEvent implements y7.a_2. It holds a y7.c_2 action and a NotifItem event. Its d() method calls action.c(event) and returns l7.m_2.a. The switch on kind runs the same body in both branches, so kind has no effect on behaviour. The names are unclear. From how they are used, they look like a zero-argument function, a one-argument function and a unit value. I want the class to say that directly: implement Function0, store a Function1, override invoke(), call action.invoke(event), and return Unit.INSTANCE.

I'm keeping the two identical switch branches and the kind field, since callers still pass kind and this is a type migration, not a cleanup. The same move is happening in LocationPickerContent, ItemListContent2 and ContentLambdaWrapper. Every construction site and cast, for example one that casts to y7.a_2, has to move together. Callers that still treat these objects as y7.a_2 or y7.c_2 need a look so nothing calls a removed method name. A test should confirm that invoking the action forwards exactly the given event for either kind and returns Unit.INSTANCE.